Rotating the screen while a firmware update is offered or running breaks the update flow. When the system recreates the download dialog, the new copy has no listener but starts a second download anyway, while the first copy's download and OTA progress reports keep running with nothing valid to report to. After a rotation the user should end up with one working path: the download stops cleanly and the app asks about the update again. Separately, the firmware progress bar falls back to empty exactly when the download finishes. It should end at half-full.

Today `onCreateDialog` calls `download()` unconditionally. On a rotation the fragment manager rebuilds the dialog through its no-argument path. `mDownloadListener` is only a plain field, so the rebuilt instance has a null listener yet still kicks off a fresh `DownloadAsyncTask`. The original instance is destroyed but nothing stops its task, which `download(url, path, size)` keeps only in a local variable. The OTA manager also probably still holds the old instance as its upgrade listener. Two downloads can race on the same output path, and results land on a dead fragment or a fragment without a listener.

I won't try to rebuild the listener in the recreated dialog. It can't be carried through the saved state, and keeping the fragment alive across the rotation would be far heavier. The simpler rule: if the listener is null, the dialog is a system recreation, so it calls `dismissAllowingStateLoss()` and starts nothing. The activity then asks again. The ask dialog gets the same treatment. For that to hold, the first instance must clean up when it dies. I'll keep the task in a field, `mDownloadTask`, and in `onDestroy` cancel it with interruption and clear the OTA manager's upgrade listener by passing null. I still need to check that the setter accepts null. Cancelling alone won't end a blocking read loop, so the loop in `downloadFile` will also check `isCancelled()` before each read. The `HttpURLConnection` is hoisted out of the try so `finally` can disconnect it, and `VersionChecker` gets matching disconnects.

Whether a download cancelled mid-stream leaves a partial file behind, and what happens to the result after cancellation, still needs a look at `doInBackground`/`onPostExecute`. The OTA-side changes also interact here: `clear()` during init and dropping `mBinInfo` on a `DfuException`. I should check that an aborted OTA can't reuse stale state on the next attempt.

The progress bug is arithmetic. In firmware mode, `(progress/2)%50` turns 100 into 50 and then 0, so the bar drops to empty at the end of the download. Plain `progress / 2` maps 0–100 onto the first half as the comment intends.

Tests should pin two things. First, recreating the activity while the prompt is up leaves exactly one fragment tagged `ask_firmware_update`, and choosing to update still reaches the success dialog. Second, recreating during a download ends the old one. I'll hold the download in a paused executor, recreate, then release it. After that, the prompt reappears, no `firmware_update` fragment remains, and no firmware file was written to the files directory.